The offer-refresh flow (notify-when-back-in-stock confirmation) no longer compiles against the current registry offers screen and parent state. The offer type has been renamed to UiRegistryOffer, parent events are now RegistryOffersParentEvent, and snackbar icons come from the icon set as composables. The flow should build again and keep showing the success snackbar.

Right now OfferRefresh updates only the offer whose id matches offerId. It copies that offer with action set to RegistryOffersScreen.UiOffer.Action.NotifyBackInStockConfirmation and keeps every other offer as the same instance. Then it sends RegistryOffersParentState.Event.ShowSnackbar with a BlSnackbarVisuals whose icon is SnackbarIcons.success. Those names no longer match the surrounding code. The presenter's state holder already holds RegistryOffersScreen.UiRegistryOffer, and the new test imports RegistryOffersParentState.RegistryOffersParentEvent and UiRegistryOffer.Action. AddOfferToCart is moving the same way, and its icon becomes a lambda that calls BLIcons.CheckFilled.

I'm doing the matching rename here and not adding aliases for the old names. The icon becomes { BLIcons.CheckFilled(it) } so this snackbar looks the same as the one from the cart flow. The snackbar message text stays the same. The single-instance replacement also stays, since recomposition of the unchanged offers probably depends on it. A test should check that only the target offer gets the NotifyBackInStockConfirmation action, that the other offers keep the same instances, and that one ShowSnackbar event is emitted.